A channel agent's estate list is empty today. A sub-agent who has joined that channel and been confirmed sees no estates either. Both should see the estates their channel covers. The team-confirm test should also check the confirmed state that is actually stored, not a toast.

Today the AgentTeamTest flow confirms a sub-agent by clicking confirmBeBtn, then asserts the "确认成功" toast and the "已加入" join status. Checking the toast only proves the UI reacted. The stronger check is the stored agent record, so I assert that st.user(1)'s agent confirmStatus is 6 after the click. The other gap is estate coverage. A channel agent, and any sub-agent under it, ends up with no estates in AgentEstateActivity. The covered estates should follow the channel relationship, so a sub-agent's estates are its channel's.

The fix belongs in the estate-listing logic that resolves which estates an agent covers, and I still need to find exactly where that is. Once the sub-agent is confirmed, I log in as 13800000001 (role 3) and expect two rows in ryList. In AgentEstateTest the channel agent 13800000006 should also show two rows, including 南山书香苑. A platform agent keeps only the estates the back office assigns to it.